On the My Company screen, tapping the leader, contact, outer-list or invoice entry for a company whose details have not been cached locally yet crashes the app. The card and QR code entries already handle this case by showing a short "company info is loading......" toast. The other four entries should behave the same way: while the company info is still loading, tapping them should show that toast and stay on the screen. Once the info is available, they should open their screens as they do now. Fast taps right after the screen opens should never crash.

Right now each of onCompanyLeaderClick, onCompanyContactClick, onCompanyOuterClick and onCompanyInvoiceClick calls presenter.queryCompanyInfoLocal(companyId) and forces the result with !!. Three of them call it twice, once for the "companyInfo" extra and once for "isAdmin". The doc comment on the leader handler even says that, unlike the card and QR taps, this path needs the company to be cached and throws on a null lookup. So any tap that arrives before the local cache is filled ends in a NullPointerException. The card and QR taps sidestep this by showing a toast.

I want these four handlers to match that behaviour. In each one I look up the info once into a local variable and check it for null. If it is null, I show the same "company info is loading......" toast with Toast.LENGTH_SHORT and return. Otherwise I pass the local variable as "companyInfo" and read ISADMIN from it. I am keeping the existing extra keys, and keeping "companyId" for the outer list, so the receiving activities see no difference. A single lookup also means the two extras always come from the same object, and the presenter is queried once instead of twice. I considered pulling the null check into a shared helper, but four short, explicit guards keep each handler readable and match how the card and QR paths are probably written. The doc comment also has to change, because it would now describe the opposite of what the code does.

A test should cover two cases. With queryCompanyInfoLocal returning null, each of the four clicks should start no activity and show the toast. With a cached company, each click should start the right activity with "companyInfo", and with "isAdmin" equal to ISADMIN where that extra applies; the invoice screen receives no "isAdmin".